Code that reads comment card data asks for the card model, the article and the hot comment card under several different names, but the interface only answers to one name for each. Those callers should work against it unchanged and get the same objects back.

Today the interface exposes the card model only through getBaseArticleCardModel, the article through getArticleModel, and the hot comment card through getHotCommentCard. There is already one alias, getCommentInfo, which forwards to getCommentCardInfo. Callers that expect names like getCardItem, getCardModel, getFeedItem, getArticleInfo or getCommentCardData have nothing to bind to. I want to follow the existing pattern: default methods that forward to the canonical getters, so no implementer has to change and every alias returns the same instance. I prefer this to renaming the canonical getters, which would break the current implementers.

getArticle is different. I am declaring it abstract because the card model already owns the article, and BaseArticleCardModel already has getArticle(). Implementers that extend it probably satisfy the method for free. Any implementer that does not extend it needs checking, because it will fail to compile until it provides getArticle. A test should assert that each alias returns the same object as the getter it wraps.